The bank-connected screen and the other payment-account fragments take their data only through constructor parameters. Android cannot rebuild them after a configuration change or process death, so the payment-account sheet can crash on restore. The fragments should be recreatable by the framework and keep their data.

BankSelectedFragment takes its bank name as a constructor property. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so restoring it fails. BankAccountFragment, BankInfoFragment, BankInstallFragment, AccountSelectFragment, BankSelectFragment and PaymentAccountSheet all have the same flaw. I'll give each a primary no-arg constructor plus a secondary constructor that keeps existing call sites that pass only data compiling. The secondary constructor stores its values in the arguments bundle, and the old properties turn into getters that read from requireArguments(). For bankName I read the string with orEmpty(), so an absent value still gives the empty string. The empty case is what switches updateTexts and the image choice to the connect prompt.

I'm not putting objects like the sheet or the activity into the bundle. The sheet is found through requireParentFragment(), and PayNowActivity through requireActivity(). Callers that pass those objects need updating, and the models have to be Serializable for getSerializable to work; that still needs a look. A test should recreate the fragment and check that an empty bank name still shows the connect prompt.